The change-password screen still calls the old API service methods for checking the code and resetting the password. The service interface is moving to a new set of method names across the app. This model needs to use the current methods so it compiles and reaches the right endpoints.

Today ChangPwdModelImpl makes two calls on AppControl.getApiService(). checkPwdCode calls checkUserPwdCode with a CheckUserPwdCodeRequestBody holding the encrypted phone and the code. The password reset calls resetPassword with requestBody1. The API service's method names are changing throughout the project. AuthLoginModel's resetPassword call becomes changePasswordUser, and ResetPwdModel's checkUserPwdCode becomes checkAuthCode. Once the old names are gone, this file no longer compiles.

The least-risk fix is to rename only the two call sites: checkUserPwdCode becomes checkAuthCode and resetPassword becomes changePasswordUser. That matches the pairing used in the sibling models. I keep the request bodies, the bodyToJsonRequest wrapping, the io/main-thread scheduling and the observers exactly as they are. I should still confirm that the new methods take the same body type and return the same response type, so that BaseObserver<Object> and the String callback still line up. A test should check that each model method hits the expected endpoint with an unchanged payload.